The business-process model classes and property sections are full of casts that do nothing. Generic collector calls and typed getElement() already return the right type, but the code still casts their results. This clutters the code and brings up redundant-cast warnings. I want those casts gone, with the behaviour left exactly as it is.

In BPPool, getProcess and getParticipant build an ElementCollector typed to the wanted interface. They pass the matching Class to retrieveSingleElement or retrieveSingleElementWithAttrID and then cast the result to that same interface. getLanes gets a List<IBPLane> from retrieveChildrenOfTypeAsCollection and casts it back to List<IBPLane>. Those methods probably return T or List<T> tied to the collector's type parameter, so every one of these casts is a no-op the compiler flags as redundant. The same pattern shows up in BPSwimlane, BPReusableSubProcess and BPAssignment. In the property sections, which extend ElementPropertySection<BPSubProcess> or ElementPropertySection<BPEmbeddedSubProcess>, getElement() already returns the concrete type.

I only drop the casts. I don't touch any signatures or logic. Because the compiler already checks these types, behaviour at runtime stays the same. getLanes keeps its @SuppressWarnings("unchecked"). Whether it is still needed is worth a separate look. A clean compile with no new warnings, plus the existing tests that exercise these getters, is enough to check the change.